HMUserException returns the wrong message text for some error codes. Near the end of the table, each message appears to sit one slot off from its code, so users can see an unrelated reason. Each code should map to its own text, and unknown codes should still fall back to the default.

The lookup indexes the errorMessages array by code, but only when the code is at least zero and below NEXT_AVAILABLE_ENTRY. Anything else gets the ERR_DEFAULT text. The array seems to be missing an entry for an unknown-error code that sits between the credentials message and the group-membership message. Because of that gap, "Alreay Member of Group" and "Unable to register user. User already exists." are probably each read by the code just before their own. I'll insert the missing message in that position so the later entries line up with their constants again. I still need to check the constant values to confirm the exact slot.

I'll also bound the lookup by errorMessages.length instead of NEXT_AVAILABLE_ENTRY. That way the guard follows the table itself. If the two ever drift apart, it neither throws ArrayIndexOutOfBoundsException nor hides a real message behind the default. Negative codes still fall back to ERR_DEFAULT. NEXT_AVAILABLE_ENTRY may still need a look to make sure it matches the new table size. A test should check that every code constant returns its intended text, and that a negative code and a code past the end both return the ERR_DEFAULT message.